The provider factories check their module's return value through unclear helpers, m4.a_2.p in one place and h4.a_2.n in another. No reader can tell from those names what the check does. Every factory should use one clearly named null check from the DI library for values returned by @Provides methods.

Right now provideCoroutineScope gets a b0_2 from BaseApplicationModule.provideCoroutineScope, hands it to m4.a_2.p, and then returns it unchanged. The name m4.a_2.p says nothing about what happens. Going by the other factories, which all pass the value they are about to return, it is probably a not-null check. The vpn and mobile factories use m4.a_2.p, while the tv ones use h4.a_2.n, so the same intent is spelled two different ways.

I'll swap the call for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That method names the intent and is the standard check for this exact case. The value itself and the return stay as they are. The comment saying the scope is "returned unchanged after m4.a_2.p" now names the old call, so it still needs a look.

The same swap goes into every factory that uses either helper. After that I should check whether m4.a_2.p or h4.a_2.n still has any callers. A test should pin two things. A non-null scope comes back as the same instance. A null from the module fails, probably with a NullPointerException, and isn't passed through.